The service code and the screens that talk to the server all fetch the logged-in account through an accessor on the application class named `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests some other user slot that readers have to go and check. I want every caller to use an accessor whose name plainly means "the currently logged-in user", such as `getCurrentUser()`. Behaviour must stay exactly the same: the same id and token go to the same requests, and the same early returns happen.

In this service, every server call reads the account from `JwlApplication.getUser_2()`, usually several times per call. `getIncall` returns early when that user is null or its id is empty, then passes the id and token to `HttpManager.getIncall`. `uploadClientId` calls `stopSelf()` and returns when there is no user. Otherwise it builds the push-client upload from the user's id and token, and returns if either is null or empty. `sendCheckUserCommand` builds the "JWLLogin" command from the id and token. `getVoipUser` checks that the id and token are non-null and non-empty before asking for the VoIP server. All of this works. The problem is only readability: "getUser_2" tells nobody that it is the logged-in session user, and the suffix hints at a second, different user that someone has to rule out first.

I am going to rename the accessor and update the callers to match. The rename belongs on `JwlApplication` itself, which probably means only the method name changes there. Every call site moves to the new name in the same step, so nothing is left pointing at a missing method. The callers are not only in this service. The push intent service, the video call activity and the main UI all call it too, and MainUI has a comment saying the user must be non-null by the time the vivo alias is bound. That comment should name the new accessor so it does not go stale.

I considered keeping `getUser_2()` as a deprecated alias that delegates to the new method. That would allow a gradual migration. But the callers are all in this project, and leaving two names for one thing brings back the ambiguity I am trying to remove. A single clean rename is simpler.

I also considered tidying the repeated calls while I am in each method. `uploadClientId` already stores the user in a local `user2` but still calls the accessor again for id and token. `getVoipUser` calls it six times in one condition and call. Caching the user in a local would be nicer, but it changes the shape of the code and could hide a behavioural difference if the user changes between calls. I will keep this step mechanical: same number of calls, same order, only the name changes. That makes the review a pure search-and-replace check.

On edge cases, the existing guards stay exactly where they are. `getIncall` still returns early on a null user or empty id. `uploadClientId` still stops the service when the user is null. `getVoipUser` still checks id and token for null or empty before the request. `sendCheckUserCommand` and `getVoipUser` read the user's id without first checking the user for null, and the rename does not change that. Whether those paths need stronger checks deserves its own look, kept apart from this rename.

To verify, the project has to compile with no remaining references to `getUser_2` anywhere, including the comments. Beyond that, the useful checks confirm that behaviour did not move. With no logged-in user, `uploadClientId` should still stop the service, and `getIncall` should still make no request. With a logged-in user, the incall, client-upload and VoIP requests should receive the same id and token as before. The login command built by `sendCheckUserCommand` should be byte-for-byte the same for a given id and token.